Several mine-tab tests each open the mine tab their own way. Each clears a different preference by hand and then waits on that key before going on. The waits differ from test to test and are easy to get wrong. That makes the tests flaky when main's user-info reply lands late and overwrites state a later step depends on. I want one shared, reliable way to open the tab.

In this settings test I now clear "tuiSong" to 0 and tap tv_mine. Then I wait for iv_set_mine to exist and for "tuiSong" to read 2 again, so main's user-info reply has landed before I touch the push switch. LogoutTest does the same thing with "user_phone", and MineTabTest does it with Const.User.PHONE. Each test guards a different key for the same race. That reply probably stores the phone together with the rest of the profile, so one marker should be enough to prove the whole reply has arrived.

I'll put a single static helper, openMineTab, in ServerTest. It clears Const.User.PHONE, taps tv_mine, and waits until the phone is non-empty again. Then this test can drop its own wait and its SharedPreferenceUtils import. One edge case: the old wait here also checked that iv_set_mine existed. I should confirm the view is present by the time the reply lands, or the next click could fail. MineTabTest still needs its own checks on the name and the integral value.